Serializing an Acceleration into an elastic buffer ignores the offset the caller passes in. The bytes always land at the start of the buffer's region, and the length covers only the payload. Callers that write a header first and then append the acceleration at a given offset end up with overwritten data. The offset should be honored.

Right now serializeTo(IOElasticBuffer, int offset) calls sync() so the serialized bytes exist. It then sets the buffer's length to _serializedBufferLength and hands off to the array-based serializeTo with the backing buffer and buffer.getOffset(). The offset parameter is never read. Any nonzero offset is silently treated as zero, so earlier content in the elastic buffer gets clobbered, and the length is too short to cover anything before the payload.

The fix is to treat offset as relative to the elastic buffer's own offset. I set the length to offset + _serializedBufferLength so the buffer spans the prefix and the payload, and I write at buffer.getOffset() + offset. I'm keeping setLength before the write, probably because that is what grows the backing array; the backing buffer has to be fetched after that. With offset 0 the behavior stays as it is. A test should serialize at a nonzero offset into a buffer with prefix bytes already in it. It should check that the prefix is untouched, that the length equals offset plus the payload size, and that the payload reads back correctly from that position. I should also confirm what the method's return value means now, and whether existing callers already compensated for the old behavior.